The screen that lists the six books and updates them one at a time works, but its code is very hard to follow. It talks to the dialog library through single-letter names. The listener interface is `c`, its callbacks are `a`, `b` and `c`, and every builder call is a letter such as `.b(...)` or `.f(...)`. From the code alone you cannot tell which call sets the title, which adds a button, or which callback runs on "yes". I want it to read in descriptive dialog vocabulary, with exactly the same behaviour, so that future changes to these dialogs are safe to make.

Today this activity does two things with SimpleDialogFragment. It shows a help dialog with request code 33, tag "update-help", the koodak font and one close button in the neutral slot. When a book's flag is clear, it also shows an "update again" confirmation with yes and no buttons. That confirmation carries the tapped position under "position" with request code 81. The activity implements the library listener `c`. Its `a(Bundle)` callback checks for request code 81 and reads the position, falling back to 1. The comment says this leads to startUpdate. `b(Bundle)` and `c(Bundle)` are empty. Both the class comment and the inline comment refer to these callbacks as `a(Bundle)`, which tells a reader nothing.

The problem is purely one of naming. The overloaded single-letter builder methods hide their meaning. They also force an awkward cast: `a(String)` sets the tag and `a(CharSequence)` sets the message, so the message string has to be cast to CharSequence to reach the right overload. If that cast is dropped by mistake, the message silently becomes the tag. Using distinct names removes the ambiguity and the cast.

I plan to move to the descriptive API: createBuilder, setTitle, setMessage, setPositiveButtonText, setNegativeButtonText, setNeutralButtonText, setExtras, setRequestCode, setTag, setFontPath and show. The listener becomes ISimpleDialogListener, with onPositiveButtonClicked, onNegativeButtonClicked and onNeutralButtonClicked. I am not adding local wrapper helpers around the old letters, because that would leave two vocabularies in the project. The mapping has to be exact, since a slip moves a button into the wrong slot or routes a click to the wrong callback. From how the activity uses them, `d`, `e` and `f` are the positive, negative and neutral button texts, and `a`, `b` and `c` on the listener are positive, negative and neutral clicks. The close button on the help dialog therefore stays neutral, "yes" stays positive, and the request-code check belongs in onPositiveButtonClicked. I also update both comments so they name the real callback.

This cannot stop at one file. The library's classes must expose these names, and every activity using the dialogs has to move too. That includes TodayCardsActivity (which also implements the cancel listener), PreferencesActivity and DeleteSoundsActivity, and probably others. Any comment elsewhere that still says "a, b and c" needs a look. Keys such as "request_code" and "position" and the codes 33 and 81 must stay as they are.

A test should check that a positive click with request_code 81 and a given position starts the update for that position. It should also check that a missing position falls back to 1, that other request codes are ignored, and that negative and neutral clicks do nothing. Finally, it should confirm that the help dialog still shows its message as the body, not as the tag, with the close button in the neutral slot.